The text dialog's tab adapter still refers to the old filter-helper item class, the old text-styling utility and the shimmer layout's cryptic one-letter load method. The rest of the text-editing code, including the dialog that builds this adapter's tab list, has moved to the consolidated config and helper names. The adapter is now out of step with its callers. Its casts no longer match the items it is given, and its calls point at names being retired. The adapter should work with the current names so the text dialog keeps building its template, font and style pages as before.

The adapter drives the text dialog's three top pages. `bindTab` casts the tab data to `FilterHelpers.FilterItem` and styles the title through `AC.textView_text`: `white_d9d9d9` with a last argument of 1 when selected, `gray_959595` with 0 otherwise. It then sets the text from `titleRes`. `getPageLayoutId` and `bindPage` switch on `item.type`. Type 0 wires a template tab strip and starts a `TemplateTabsLoader` through `shimmerLayout.g(...)`. Type 1 does the same with a `FontTabsLoader`, which also receives the page's ViewPager. Type 2 builds the style tabs locally with types 0, 2 and 1 (wenben, weizhi, yinying) and feeds that one list to both `styleAdapter.setData` and `tabInit3.setTabs`.

The need comes from the surrounding files. `DialogText` now builds its top list from `FilterEditConfig.FilterTabItem` and already imports `HttpUtils`. The font adapter, the font list callback and both reset listeners read `FilterEditConfig.ToggleFlags` instead of the scattered `FilterHelpers` fields. Those files even imported `FilterHelpers` from different packages, `editor` in some and `helper` in `DialogText`. This adapter is the odd one out. The risk goes beyond style: `tabData` and `data` arrive as `Object`, so the compiler cannot catch a mismatch. If `DialogText` hands over `FilterTabItem` objects and the adapter still casts to `FilterItem`, the dialog throws a ClassCastException the first time a tab binds.

I am switching every cast and every locally built item to `FilterEditConfig.FilterTabItem`. I am replacing `AC.textView_text` with `HttpUtils.applyTextStyle` and `shimmerLayout.g` with `startLoading`. One alternative is to keep `FilterHelpers.FilterItem` alive as an alias or subclass. That would keep this file compiling, but it would leave two names for one concept, and the runtime cast would still depend on which class the caller happened to build. Renaming at the point of use keeps one type flowing from `DialogText` through this adapter.

This only works if the new names are drop-in. I still need to check that `FilterTabItem` exposes `type` and `titleRes` and has an (int, int, boolean) constructor in the same order. I also need to check that `applyTextStyle` takes (Resources, color res, TextView, int) with the same meaning for the 1/0 flag, and that `startLoading` accepts the loader objects `g` accepted. The loader constructors are unchanged here. The style page's order of 0, 2, 1 must survive exactly, because tab positions differ from type numbers for the last two. The boolean is true for all three style entries and should stay that way.

Other places must move in step. `DialogText`, the font adapter and callback, and the reset listeners are changing alongside this. Any remaining caller of `FilterHelpers.FilterItem`, `AC.textView_text` or `ShimmerLayoutSimple.g` probably needs the same treatment before the old names can go. I also need to confirm that `TemplateTabsLoader` and `FontTabsLoader` still satisfy whatever callback type `startLoading` expects.

A test should open the text dialog and bind all three top tabs without a ClassCastException. It should check that each title comes from the item's `titleRes` and that the selected tab gets the white style while the others get gray. It should check that the type 0 and type 1 pages start loading through the shimmer layout, and that the type 1 loader receives its ViewPager. It should check that the style page shows three tabs in the order text, position, shadow, carrying types 0, 2 and 1, with the same list given to the adapter and the tab strip.